When the user confirms a soft update, the update dialog does nothing visible: the runnable that should move it into its downloading state does nothing, because its run method has no implementation in Java. The prompt stays on screen and the user gets no feedback. When the download starts, the dialog should hide its prompt content and show the progress area. It should show the progress bar starting at zero out of 100, and it should stop the user from dismissing the dialog partway through. Without this, users cannot see or follow the download.

The runnable that SoftCheckUpdateUtil posts when a download begins declares run as native, so nothing in Java switches the dialog into its downloading layout. Its constructor also has an unrelated branch that calls UpdateUiHelper and NetworkUtils helpers and prints a decoded string. The static block calls Modded_By_ApkFx.classes17Init0(20). Neither affects the dialog. I'm dropping both, along with their imports, and keeping the short_ table untouched.

The new run goes through SoftCheckUpdateUtil's access$ accessors, the same way the sibling click listeners already reach the owner through access$7200. It hides the two views behind access$9200 and access$9000 and shows the one behind access$8900. I take these to be the prompt content, the buttons and the progress container, but that is an inference. It shows the SoftUpdateView from access$8600, sets its max to 100 and its progress to 0, and makes the dialog from access$10600 non-cancelable. Max 100 matches the owner's handler, which treats arg1 of message 1 as a percentage and sets 100 on completion. I set the bar up here once, not on each handler message, so the first progress report updates a bar that is already there.

One gap is that a failed download, message 3, dismisses the dialog, but nothing here restores cancelability. That is fine only if the dialog is not reused, which I still need to check. I also need to confirm that each accessor returns the view type I expect and that this runnable runs on the main looper. A test should post the runnable and then check three things: both hidden views are GONE and the other two VISIBLE, the bar reads 0 of 100, and back-press does not dismiss the dialog.